Popup and dialog backgrounds are set with raw hex color literals such as 0xFFFFFFFF and 0, which are hard to read at a glance and easy to mistype. Use the named Android color constants instead, so the intent is clear. Nothing should look different.

In DialogManager, the PopupWindow gets its background from a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. Swapping in Color.WHITE gives the same int value, so rendering does not change. The popup keeps its MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable settings and its dismiss listener. The only other edit needed in this file is importing android.graphics.Color.

The same pattern shows up in CommonDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT. I'm keeping that work aligned with this one. Other spots that build ColorDrawable from raw ints probably deserve a search as well. The one edge case is alpha: a literal like 0xFFFFFF with no alpha byte would be transparent, not white. So each constant has to match the full ARGB value, and these two do. A test can check that the popup's background drawable color equals Color.WHITE.